The audio player activity passes raw integers wherever the Android framework expects named values. Visibility uses 0, 4 and 8. Toast durations use 0 and 1. The bind flag is 1 and the permission result is 0. Comments like "0 is PackageManager.PERMISSION_GRANTED" are there only to explain these numbers. A reader has to know or look up each one, and a mistyped number would be hard to spot. The activity should say what it means in the framework's own terms, with no change in behaviour. The small track-info dismiss helpers should get the same treatment.

Today the activity calls setVisibility(0), setVisibility(4) and setVisibility(8) throughout: in the blink timer runnable, hideTimeIndicator, the play/pause button toggling, the music controls stub, and the long track info block for artist, album, year, shoutcast and description. Every Toast.makeText call passes 1 or, for the reused toast, 0. Both bindService calls pass 1, and the comment next to one of them says it means BIND_AUTO_CREATE. The permission check in setSoundWithPermission and the three cases in onRequestPermissionsResult compare against 0. setSoundWithPermission and onRequestPermissionsResult each have a comment saying that 0 is PERMISSION_GRANTED.

None of this is a bug. The values are correct, but the code relies on comments to be understood, and several spots have no comment at all. What I want is for the code to read as the framework names things. I'll replace each literal with its named constant: View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, BIND_AUTO_CREATE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The only new import is PackageManager. View and Toast are already used by name in the file. BIND_AUTO_CREATE is inherited from Context, so the activity can use it unqualified.

I could have added local constants or helper methods such as showLongToast or setShown(view, bool). The framework constants are the standard vocabulary, though, and any Android reader recognises them. A helper would also hide the three-way visibility choice behind a boolean, and the blink timer does rely on INVISIBLE rather than GONE. So I'm doing a direct substitution and not restructuring anything.

Once the code names the values, the comments that only translated numbers go away. In setSoundWithPermission I'll drop the "0 is PackageManager.PERMISSION_GRANTED" line. In onRequestPermissionsResult I'll rewrite the comment so it keeps the useful parts: request codes 1, 2 and 3 map to sound types 1, 2 and 4, and the pending fields are cleared whatever the outcome. The comment near the first bindService still mentions BIND_AUTO_CREATE (1). That is harmless, but it's worth a look. Some literals stay because they aren't framework constants in this sense: the dialog ids, the sound type ints passed to setAsSound, the PLAYER_TYPE extra, and setInflatedId(-1), whose comment already explains NO_ID. The `type != 1` check in setAsSound also stays, since it is a sound-type code rather than a framework flag.

The same cleanup applies to the sibling track-info dismiss runnables, Audio447173, Audio458082, Audio447169 and Audio447128. Each one calls Toast.makeText with 1 and carries a comment saying that 1 is Toast.LENGTH_LONG. In those I'll switch to Toast.LENGTH_LONG and keep whatever else the comment says. That means the note that the loading state isn't reset, and the note that dialog 3 is dismissed first so the toast isn't hidden behind it.

Since behaviour doesn't change, there is little a test can catch, but a few things are worth pinning down. After toggling play state, the play and pause buttons should end up VISIBLE and GONE the right way round. The blink should alternate between VISIBLE and INVISIBLE, and hideTimeIndicator should leave the view VISIBLE. Track info fields with empty values should be GONE. A granted permission result should still lead to setAsSound with the mapped type, and a denied one should not. Error toasts should stay long, and the reused toast should stay short. A compile plus a quick manual pass over these screens should be enough.